Tapping a hotel in My Collection should open its detail page with the same data that Product Center sends. Today the request built there uses field names and slots that no longer match the hotel detail request. For example, the product name is passed as the product id.

In MyCollectionActivity the hotel tap builds a HotelDetailRequest from the collection item. It puts productName into productId, skuId into skuId, and the dates into startTime and endTime. It also sets packageNum to "25" and destId to supplierProductId. ProductCenterActivity builds the same request in its own way, and that call site is being moved to title, checkinTime, checkoutTime, productId, rpId, stdId, storeId and supplierProductId. The two screens probably disagree with the request class, and each other, on what those fields mean. The most visible bug is that the hotel name is sent as the product id.

I'll map the collection item the same way Product Center does. The name goes to title and supplierProductId goes to productId. skuId becomes rpId, the computed start and end dates become checkinTime and checkoutTime, and "25" goes to storeId. stdId, productType, poiId and distributionProductId stay as they are. The non-null assertions on productName, supplierProductId, skuId and stdId remain, so a missing value still throws on tap, as the comment warns. I don't know yet whether other HotelDetailRequest call sites were missed; that still needs a look. A test should build the request from a sample collection item and check that title, productId, rpId, checkinTime, checkoutTime and storeId hold the expected values.